The Robolectric-hosted app start prints the activity, the start URL, the user agent and which loading views are showing, and then it only idles the looper. Robolectric's WebView never loads anything, so the home page never reports itself as finished. Whatever the app does once the page is done therefore never runs and cannot be watched. The run should go past that point and show what the app loads next.

Right now AppStart creates the main activity, looks up homeWebView, and prints shadowOf(webView).getLastLoadedUrl() inline alongside the activity name, the user agent and the visibility of loadingCircle, loadingYoyo and textView. After that it runs the main looper for -Dseconds. Robolectric's WebView does no loading, so the WebViewClient's onPageFinished is never called. The app's follow-up step, which is probably a javascript: URL that it pushes into the page, never happens. I'll keep the start URL in a local and then call shadowOf(webView).getWebViewClient().onPageFinished(webView, url) myself, as a real page load would. After that I print getLastLoadedUrl() again, which should now be the javascript: URL. The class comment needs to describe this step.

I call it directly, and not through some faked load, because the shadow gives me the client that the activity registered. That way the app's own handler runs unchanged. I make the call after the visibility printout so that those lines still show the state before the page finishes. If the client loads nothing, the second print just repeats the start URL, and that tells me something too. If no client was set, getWebViewClient() may return null and the call would fail. That is worth checking, but the activity probably always sets one.